The tab pager adapter that ActMain drives has misleading names. The fragment holding the new-order screen is reached as the "account" fragment, the user-profile fragment is reached as the "history" fragment, and the methods that attach listeners are named after screen, filter and category events. None of these names match what the methods actually touch. Reading ActMain, it looks as though progress is hidden on an account tab and the profile is shown on a history tab, which invites wrong edits. I want every name to state which tab it deals with, with no change in behaviour.

ActMain reaches into the adapter in a handful of places. After an order attempt it hides the spinner on the new-order tab, through getAccountFragment, which returns the NewOrderFragment. It does the same when the Google API connection dialog is dismissed and when location permission is refused. When the userProperties call returns, it calls getHistoryFragment, which is actually the UserProfileFragment, to show the profile or an error on codes 200, 400 and 403, on an unsuccessful response, and on failure. About 500 ms after setup it wires three listeners. sendCategoryEvent hands the progress listener to the profile fragment, sendScreenEvent hands the service listener to order history, and sendFilterEvent hands the refresh listener to new order. The adapter's own comment has to spell out that mapping, which shows the names do not carry it.

The cause is plain naming drift. The field and accessor names no longer match the fragment classes, and the send* verbs suggest event dispatch, when each method only stores one listener on one fragment. I will rename everything after the tab it targets. The accessors become getNewOrderFragment and getProfileFragment, and the listener setters become setProfileListener, setOrderHistoryListener and setNewOrderListener. The backing fields become newOrderFragment, supportFragment and profileFragment, and the class and method comments are updated to match.

I could have kept the old names and added comments, but that leaves every call site misleading, and the comment already shows that approach is not enough. Another option is to give ActMain a generic getter by position and cast the result. That would throw away the typed accessors that the hideProgress and showProfile calls rely on. A straight rename is the smallest change that makes the call sites read correctly.

Behaviour has to stay exactly as it is. The existing null checks in the dialog-dismiss path and the permission-denied path stay, because the adapter can still be null there. connectGoogleApi runs before setupViewPager, so a fast connection failure can reach that code first. The getItem positions must not move: position 0 is profile, 1 is support, 2 is orders, and 3 plus the default case are new order. Only the field names inside that switch change. The delayed listener wiring keeps its 500 ms delay and must pass the same listener objects to the same fragments. It is easy to swap two of them during a rename, because the old names were so arbitrary.

Any other callers of the old adapter methods anywhere in the project need a look, since a rename breaks them at compile time. That failure is useful, because it guarantees none are missed. A test should pin down that setProfileListener, setOrderHistoryListener and setNewOrderListener each reach the intended fragment. It should also check that getNewOrderFragment and getProfileFragment return the same instances getItem hands out at positions 3 and 0.